The bottom sheets that list selectable items (areas, vehicle models, parking plates and generic title/id items) type their selection callbacks and inflater helpers with odd in-house types such as app.functions.Function1, y9.k_2, ka.h and ka.i_2. It is unclear what these are. They should use the standard Kotlin runtime types instead, so Kotlin lambdas can be passed as callbacks directly. Null-argument failures should also come from the standard Kotlin checks and name the right parameter. Behaviour must otherwise stay the same: same lists, same layouts, same tap handling.

Today AreaSheet stores its list and an onAreaSelected callback typed as Function1<GardaLorAreaItem, y9.k_2>, where Function1 is imported from app.functions. It guards the constructor argument with ka.i_2.f("areaList", localArrayList) and the recycler view with ka.i_2.e("areaRv", recyclerView1). Its nested AreaSheetInflater extends ka.h and calls a four-argument super with arity, owner class, name and signature. The other sheets follow the same pattern: VehicleModelSheet, ParkingPlateSheet and SelectionSheet. I want every one of them on the standard runtime types: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl.

The null checks need care. The old helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call gets its arguments swapped, and the name strings ("areaList", "areaRv", "p0", "binding.carsRv", "carsList", "list", "binding.rv") must stay exactly as they are so failure messages still name the right thing. I pick checkNotNullParameter for constructor and invoke parameters and checkNotNullExpressionValue for values read back from the binding, matching how the old f and e calls were split.

For the inflaters I could drop the base class and implement Function1 directly. But keeping FunctionReferenceImpl keeps them shaped as function references, the way the binding base probably expects. Its constructor takes a trailing flags int, so each super call gains a 0 after the signature. The comments already say invoke ignores these descriptor arguments and calls the binding's inflate itself, so the values only describe the reference. The invoke body stays the same apart from the null check.

The field types change from y9.k_2 to Unit, including the unchecked cast in SelectionSheet from Function1<? super TitleIDItem, Unit>. AreaSheet's constructor still takes an AreaItemBindHandler and ParkingPlateSheet's a ParkingPlateResponseHandler and assigns them to the Unit-returning field. Those handler classes probably have to implement the Kotlin Function1 too, which needs a look, and so do the adapters that receive these callbacks. A test should pin down three things. A null list makes the constructor throw with the matching parameter name. Each inflater's invoke returns a non-null binding from a real LayoutInflater. Tapping an item passes it to the callback and closes the sheet.